The address picker has three voice and list problems. After a user refuses the microphone once, it never asks again. After a failed recognition, the listening animation keeps running. Switching back to the customer tab appends the reloaded customers to the old list, so entries repeat. The app should ask for the microphone again after a refusal, stop the animation when recognition fails, and show a fresh customer list each time the tab opens.

Right now the permission request only runs when shouldShowRequestPermissionRationale returns false. That value turns true exactly after the user has denied the permission once, so a single refusal blocks every later request. I'll make the request depend only on checkSelfPermission not being granted. CustomerListActivity has the same guard and needs the same fix. The recognition listener calls endRecogAnimaiton only in onEndOfSpeech. When onError fires without that callback, the animation is left running. Calling endRecogAnimaiton in onError too is harmless if it already ran.

When the customer tab is selected, the code calls requestGetMrhstCstmrList again. The response probably appends to mCusList, so every visit adds another copy. Before the request I'll clear mCusList if it isn't null and hand it to customerListAdapter.setList, so the screen is empty while loading. Tests should check two things. First, the picker still requests RECORD_AUDIO after a denial with rationale set to true. Second, switching tabs back and forth shows zero items at first and then exactly the server's customer count.